In free play, opening the item page with command 4 and picking an item does not work reliably. The confirm dialog shows the wrong icon, and confirming may not use the item. Choosing the blood should heal the player and remove one item from the list.

When either item-menu branch in MainButtonListener opens the page, it shows itemLayout, fades the area bar and gauge, sets the activity's itemOpen flag and clears the message window. ItemEquipClickListener checks itemOpen before it acts. The main view keeps its own blackout state for the page, so "the item page is shown" lives in two places that can disagree. The dialogs probably stop acting once the flag and the view state drift apart. I will make the main view's blackout the single source: both branches call setBlackout(true), and the equip listener checks isBlackout(). Keeping itemOpen and syncing it everywhere would be more fragile. Whatever closes the page still needs a look so it clears the same state.

There is a second fault. Every item dialog, and the icon shown beside the question, passes getPrice(name) to setBackgroundResource. That is a price, not a drawable. These calls need getImageResource instead. The tutorial branch also calls advanceTutorial, so it must set the same state as the free-play branch. The test should start free play at 10 HP, press command 4 and idle the looper for a second. It then picks row 6, the blood after the six equipped pieces. It should check that the dialog icon is item_icon, confirm, and assert that HP becomes 30 and the held count drops by one.